RegisterActivity's register-click adapter is still written against the opaque callback type e.c.b_2. Every other callback in the app is moving to RxJava's rx.functions.Action1. This one should move too, so that it keeps compiling and fitting the Rx chains that consume it, and so that readers can tell what kind of callback it is.

RegisterVoidAction implements e.c.b_2. Its static create(RegisterActivity) returns that same type, and it forwards the emitted value, cast to Void, to RegisterActivity.onRegisterClick. The name b_2 says nothing. The related code in the project is switching to the real RxJava API: MembersSubscriber now uses Observable.create, subscribeOn, observeOn and subscribe with Action1, and ResultAction, ErrorLogAction, GiftSendAction, ChatListCallback and the others now implement Action1. If this class keeps b_2, it probably won't fit wherever its create() result is handed to subscribe.

I'm keeping the change narrow. The class implements rx.functions.Action1, create returns Action1, and the class Javadoc names Action1. Neither the forwarding body nor the Void cast changes. I'm using fully qualified names, as most of the sibling classes do, rather than an import. I still need to check the RegisterActivity call site that passes create(this) into a subscription and confirm it compiles against Action1. A test should confirm that create returns an Action1 and that calling it invokes onRegisterClick exactly once.